The view holders and adapters still call setText2 and setTextColor2, whose names are unclear, alongside the ordinary setText and setTextColor helpers. The wanted outcome is one plainly named way to set text and text color on views, used everywhere in the base holders, so binding code reads consistently.

In SecondHandDeviceViewHolder the bind method sets tv_scan_num from the who-seen-me count and tv_time from the formatted mTime through setText2. The same pattern appears across the search-result holders, UsedDeviceViewHolder, and the market adapters. Some of those adapters also call setTextColor2. Because the same views elsewhere go through setText and setHtmlText, the parallel "2" variants are confusing. I plan to switch every caller to setText and setTextColor rather than keep both names. The other holders chain these calls fluently, so the replacements must keep the same return type. I still need to check that the base holder's setText accepts the CharSequence from Html.fromHtml as well as plain strings.

Nothing else in these bind methods changes. The mTime seconds-to-milliseconds conversion, the hasZan icon choice, and the "***"-before-"**" replacement order all stay. Call sites in files I haven't opened probably need the same rename. A test should bind a sample item and check that tv_scan_num and tv_time show the same text as before.